The search bar's Compose content uses the wrong type for the composition-local scope it reads before opening its box and column layout nodes. That value is typed as a composition context, but the composer returns a map of composition locals. The mismatch can keep the file from compiling or mislead readers. The local scope should carry the type the composer actually returns, with behavior left unchanged.

In SearchBarContent, before each layout node is opened, the code reads composer.compositeKeyHash and composer.currentCompositionLocalScope(). The scope goes into a local variable typed as CompositionContext, imported from app.ui.compose. This happens twice, once for the box and once for the column. What currentCompositionLocalScope returns is a snapshot of the current composition locals, which is probably androidx.compose.runtime.CompositionLocalMap, not a parent composition context. So the declared type is probably wrong, and the assignment either fails to compile or only works through an inappropriate type. I still need to confirm that return type in the composer.

The fix is to retype both locals as CompositionLocalMap and to replace the CompositionContext import, which is then unused, with the androidx.compose.runtime one. I'd rather correct the declaration than cast the value, because the scope is later applied to the node as its locals, and the setter probably expects the map type. I need to check that downstream use. Nothing else should change: the key hash, materialize, startReusableNode and the inserting branch stay as they are. A test only needs to show that the file compiles and the search bar still renders its box and column with the same local values as before.